The inventory item detail payload still types its stats block with an item-specific stats DTO. Elsewhere the stats are now modelled by a shared inventory stats type, so the detail DTO and its serializer should use that shared type. The JSON shape and default handling must not change: a missing stats field still yields a fresh default instance, and a default stats block is still skipped when encoding.

Today InventoryItemDetailDto declares its stats field as InventoryItemStatsDto. The seen-bit constructor fills in a new InventoryItemStatsDto when bit 0x800 is clear. The serializer decodes element 11 with InventoryItemStatsDtoSerializer. On encode it skips stats when shouldEncodeElementDefault is false and the value equals a fresh default instance. The goal is to retype all of this to InventoryStatsDto and InventoryStatsDtoSerializer. Keeping a separate item-level copy would let the two types drift apart.

The change is a rename. The bitmask logic stays as it is: 0x40f required, 0x800 for stats, 0x1000 for monthlyBreakdown. Element index 11, the serializer array slot and the default comparison all stay too. I need the field type, the constructor parameter and the default construction in the DTO to match the serializer's local variable, the cast, the element serializer and the encode-side default. A mismatch anywhere would fail to compile or throw a ClassCastException at decode time. InventoryStatsDto probably needs a no-arg constructor and value equals so the default skip keeps working; I still need to check that.

A test should round-trip a detail payload with and without stats. It should confirm that an absent stats field decodes to a default InventoryStatsDto, and that a default one is left out of the output.